The splash screen needs to hand off to the main container activity while clearing the back stack. It also has to carry through the notification redirection target, video, news and event ids, and the app state. Today Kotlin callers in SplashActivity have no receiver-style way to do this, so the splash-to-home transition and notification deep links are harder to wire up consistently.

This file exposes helpers as extension functions that forward to a shared top-level implementation. Fragment.setTicketDetailsPattern calls setTicketDetailsPattern(this, …), and Fragment.applyWindowInsets calls applyWindowInsets(this, …). Each carries a @JvmName so its JVM signature doesn't clash with the underlying function. There is probably already a startAndClearTask(activity, containerActivityClass, notificationRedirection, videoId, newsId, appState, eventId) somewhere, but SplashActivity can't call it as a member-style extension. I'll follow the same pattern: a SplashActivity.startAndClearTask extension with @JvmName("startAndClearTaskFrom") that passes this plus all six arguments through unchanged.

Every extra value is nullable, because a cold start without a notification has none of them. The wrapper must forward nulls as-is and add no defaults of its own.

I still need to confirm that the target function accepts a SplashActivity or one of its supertypes, and that no other extension already claims the startAndClearTaskFrom JVM name. SplashActivity's launch code should then switch to the extension.

A test should check two things. First, the launched intent targets containerActivityClass with the clear-task flags. Second, each extra reaches the destination in its own slot, since newsId, videoId and eventId are all strings and could easily be swapped.